The placeholder local background for a remote room background is reached through a getter-style extension function, `getPlaceholderLocalBackground()`, which reads oddly in Kotlin. It should be exposed as a plain property, with every caller updated, so that call sites read naturally and stay consistent.

For a `RoomRemoteBackground`, this observer first asks for the local placeholder so something is drawn while the remote animation loads or when it has no url. It gets that placeholder from an extension function, `getPlaceholderLocalBackground()`, imported from the theme data package, and then passes its `roomBackgroundRes` to `loadImageCompatLowMemory`. The value has no arguments and depends only on the receiver, so in Kotlin it reads better as an extension property, `placeholderLocalBackground`. I am making that change in the data package and swapping the import and the call here. `RoomBackgroundViewContainer.refreshTheme` needs the same two edits, and I still need to search the project for any other callers of the old name so nothing is left pointing at it.

Behaviour should not change. The placeholder is still loaded first, and its `roomBackgroundRes` is used in the same way. The one thing to check is whether the property's getter computes the value the same way the function did. A test should assert that the property returns the same local background for a given remote background as the function did, including when the remote url is missing.